The base view model still resolves error codes and push statuses through the old `fromString` lookups on `ErrorState` and `PushStatus`. It needs to use the current lookup helpers so the class builds and keeps mapping errors and push events as before.

Two places in `BrileLixBaseVM` turn a raw string into an enum before branching. The error handler takes the first `OneAppNetworkError` that has a non-null `errorResponse.code` and feeds that code to `ErrorState.fromString`; `GE0009`, for example, shows the public-charging error toast. `handlePushStatus` feeds the incoming status to `PushStatus.fromString`, and `COMPLETED` logs the silent push. Both enums now seem to expose their lookups under more specific names, `ErrorState.fromCode` and `PushStatus.fromStatus`. These call sites are probably the last ones still using the old names, so I am moving just these two calls over.

The `when` branches stay the same. Only the lookup call changes, so the toast and logging behaviour should stay the same. I still need to check that the new helpers return the same thing as before for null or unknown input, because `errorCode` and `status` can both be null. Tests should confirm that a `GE0009` code still raises the error toast and that a completed status still triggers `logSilentPush`.